The circular diagram view keeps posting its rotation messages after it leaves the window, and the rotation does not resume when it comes back. The view should stop animating while detached and continue when reattached. Separately, setRoundWidth should take its argument as a pixel value rather than converting it from dip.

Rotation runs through a handler that re-posts message 1 while isTurnning is set. Nothing in the view clears that message when it is detached. So the loop keeps running and invalidating a view that is no longer on screen, and it probably keeps the view and its context alive. I'll override onDetachedFromWindow to remove message 1 before calling super. In onAttachedToWindow, if isTurnning is still true, I remove any pending message 1 and post a fresh one, so the spin continues without a duplicate loop. I'm keying this on the existing flag, not on a new state field, because that flag already describes whether the view should be spinning. Whether isSlowing also needs handling on reattach still needs a look.

setRoundWidth currently runs its Float through dip2px. Callers that already pass pixels get the width scaled a second time. I'll just round the value to an int. Any callers that rely on dip conversion need to be checked.

A test should show that no message 1 is pending after detach, that exactly one is pending after reattach while turning, and that setRoundWidth(10f) yields a roundWidth of 10.